The product action handler that opens receipts, the payment-source picker, the limits screen and the box pay-in/pay-out receipts has fallen out of step with the screens and helpers it calls. It still uses old argument names, such as shouldReplaceTopFragment and paymentId on the box receipts, an old args class name for the recurring payment screen, the old way of showing the picker sheet and of building the limits intent, and an old logging call. Bring the handler in line with the current APIs so every action still opens the right screen with the right options. In particular, subscription receipts opened from here should show the agreement link.

The handler turns product actions into navigation. Subscription receipts, meaning payment, one-off, refund, retry and recurring, are opened with their args classes and shouldReplaceTopFragment = false. The P2P confirm receipt is opened with shouldReplaceTopFragment = true. Box pay-in and pay-out receipts get the id as paymentId. The recurring screen uses RecurringPaymentFragmentArgs. The card picker is built with isSubscriptionFlow and shown through L3 with CLASS_NAME. Limits are opened with LimitsActivity.newIntent. A failed POS receipt lookup is logged with Timber.c.

The code these calls depend on has moved on. In other places the same migration is visible: ActivityListViewModel now logs with Timber.w, and the tracking helpers switch from dispatch to track with renamed fields. So this handler probably no longer matches the destinations' generated args or the picker and activity APIs. The fix is to follow the new names, but the boolean arguments need more than a rename. They now carry a different meaning, so each value has to be chosen again for what it means at this call site, not copied over.

For the subscription receipts, the old flag said "don't replace the top fragment". The new flag, agreementLink or showAgreementLink on SubscriptionsRecurringPaymentFragmentArgs, says whether to show a link back to the agreement. From a product action the user is not already on the agreement, so true is the right value. For the P2P receipt, the new argument is isFromPush, and this path is never reached from a push, so it is false. Flipping old values mechanically, for example passing false because the old value was true, would read as correct but mean the wrong thing. I rewrite the comment above the P2P navigation to say this. The same function also serves request receipts through p2pReceiptType. The comment still says request receipts pass shouldReplaceTopFragment = true, and I need to check whether that is still what the receipt fragment expects for the request type now that this call passes isFromPush.

The rest are straight renames with no change in behaviour. The box receipts take transactionId with the same value. The picker gets showAddCard = isSubscriptionFlow and is shown with PaymentSourcePickerSheet.tag. The limits intent comes from buildIntent with the same true flag and is started with request code 11754. That code must still match what the activity's onActivityResult checks, so I leave it unchanged. The POS failure branch moves to Timber.w, which is a warning-level log, and the success branch is untouched. The paymentId key difference in P2P payloads, camelCase versus payment_id, stays as it is.

Outside this file I still need to confirm a few things: that the navigation graph declares the new argument names with sensible defaults, that SubscriptionsRecurringPaymentFragmentArgs is the generated name for action_global_subscriptionsRecurringPaymentFragment, and that RetryPaymentFragmentArgs really has agreementLink and not showAgreementLink like the recurring screen. The mix of agreementLink and showAgreementLink is easy to get wrong.

Tests should pin down the bundles, not just that navigation happens. Each subscription action should navigate with its id and agreement link set to true. The P2P receipt should carry the type and isFromPush false. The box receipts should carry transactionId. The picker should receive showAddCard matching the subscription flag. The limits intent should be started with 11754, and a POS failure should not navigate.